The demo servlet's self-test posts the sample text back to itself, but the target address is hard-coded to a fixed host, port 8080 and a fixed application path. It fails whenever the servlet is deployed on another port or context path. The request should also send a real Content-Length, since the current header name is not the one HTTP uses. The connection should be cleaned up even when reading the response fails.

Right now the servlet builds its loopback URL from a literal pointing at localhost, port 8080 and /servletdemo/demo. Any deployment with a different port, context root or servlet mapping posts to the wrong place. I can build the URL from the incoming request instead: req.getScheme(), req.getLocalAddr(), req.getLocalPort() and req.getRequestURI(). That reaches the same servlet on whatever connector actually served the request. The existing comment about watching the port and application root becomes less critical, but I leave it in place. The length header is set as "CONTENT_LENGTH", which is a CGI variable name and not an HTTP header, so the server never sees it as a length. It also counts characters rather than bytes. I'll use setFixedLengthStreamingMode with demotext.getBytes().length. That matches the OutputStreamWriter, because both use the platform default charset. If the writer ever gets an explicit charset, the byte count has to change with it, or the stream will complain about a length mismatch.

For the response, the reader is closed and disconnect is called only on the happy path. An IOException from getInputStream or readLine skips both. I'll wrap the reader in try-with-resources and put disconnect in a finally block, and the outer catch still logs the error. A test should run the servlet on a non-default port and context and check that the echoed text comes back. It should also send non-ASCII demo text to check that the length matches the body.